The registration test does not follow the real flow from the log-in screen. It records which activity the register link opens, but then starts the register screen on its own, without the intent the log-in screen sent. It never checks what the log-in screen does once registration succeeds: it should close after the register screen reports back. The test also uses a password with no spaces, so it cannot show what happens to a space typed into the password fields. I want the test to cover all three, so it reflects what a user actually goes through.

The test clicks `login_activity_register_tv` and asserts that the next started intent names `RegisterActivity`. It then throws that intent away and builds `RegisterActivity` from a bare `buildActivity` call. The log-in screen probably opens the register screen for a result, so this setup hides the hand-off. I will keep the intent from `nextStarted()`, assert on its component, and pass it to `Robolectric.buildActivity(RegisterActivity.class, opened)`. That way the register screen starts exactly as the log-in screen launched it.

For the close-on-success behaviour, I could check only the register screen's result code. That would not show that `LoginActivity` reacts to it. Instead, after the register flow reaches `DiscountMainActivity` and the token is stored in prefs, I will pass `shadowOf(register).getResultCode()` into `shadowOf(login).receiveResult` with the original intent, then assert `login.isFinishing()`. I pass null as the result data. That assumes the log-in screen looks only at the result code, which still needs a look in its result handler.

For the password, I will type "abc 123" into both the password and repeat fields, and keep the final `logIn(PHONE, "abc123")` unchanged. The mismatch step still compares against "abc124", so "两次输入的密码不一致" still fires. The matching step then leads on to "请输入验证码" as before. Logging in with the unspaced password pins down that the space does not end up in the stored password. I still need to confirm where that happens, whether in an input filter or in the register screen's submit path, so the expectation matches the app.

This goes alongside other test reshaping in the same round. The centre tab's log-out checks move to `ExitTest`, and the coupon and home tests change their setup. None of that touches the registration assertions.